In the image detail fragment's handler, the parameter of dispatchMessage is called msg1, which reads too much like the fragment's own msg field. That makes it easy to mix the two up. Callback parameters should get clear, descriptive names, as is being done for the dialog click listeners elsewhere.

The anonymous Handler overrides dispatchMessage with a parameter named msg1. It reads what and obj from msg1 and branches on what. For what == 0 it calls loadBitmapFromMsg(msg), where msg is the enclosing fragment's field and not the handler's argument. For what == 1 it casts obj to a Bitmap and shows it in mImageView while hiding progressBar. Having msg and msg1 side by side invites a reader to think one is a typo for the other, or to "fix" it wrongly. I'll rename the parameter to message, which makes the contrast with the field msg deliberate and readable.

This is a pure rename. The loadBitmapFromMsg(msg) call must keep using the field, and every use of msg1 must become message so nothing is left dangling. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming that both what branches still compile and behave as before. The dialog listeners in ImageDetailFragment get the same treatment, using dialog and which.